View lookups for IDs across the app go through a class named IdRes2, while the sibling resource holders are named LayoutRes, StyleRes and ColorRes. The odd suffix makes the ID holder look like a temporary duplicate and invites confusion about which class is canonical. Adapters and activities, including CollateralAdapter, RepaymentConfirmActivity, LoanSupplementActivity, ReadOnlyCollateralAdapter and ContractAdapter, should look up views through IdRes, matching the other resource holders. Behaviour must not change. Every screen and list row must bind the same views it binds today.

CollateralAdapter's getView inflates item_collateral when it has no recycled view. It then fills a CollateralViewHolder by calling findViewById on the row for nine views: the row layout, the checkbox, the stock name and share texts, the distribution layout, the minus and plus buttons, the number text and the money text. Every one of these IDs comes from IdRes2. The file imports IdRes2 next to LayoutRes and StyleRes. The other resource holders carry plain names, and only the ID holder has a numeric suffix whose purpose is unclear. The fix I want is to make IdRes the single name for view IDs.

The plan is a pure rename at each use site. I swap the import, then refer to IdRes for each lookup, keeping every field name exactly as it is. That includes textCollteralNum, which is misspelled, but renaming a field would mean touching the layout XML and the other readers of that field. That is a separate change, and keeping the names means the same views bind.

I could instead keep IdRes2 as an alias, but that leaves two names for one thing. The other classes are being moved too: RepaymentConfirmActivity, LoanSupplementActivity (including its onClick comparison on getId()), ReadOnlyCollateralAdapter and ContractAdapter. I still need to search the whole project for any remaining IdRes2 reference and confirm that IdRes really exposes every field used here. Otherwise the build breaks.

Because the logic is unchanged, the build is the main check. A test could inflate a collateral row and assert that each holder field is non-null and has the expected widget type. The same check should cover a recycled row that reuses the tag.